Several callbacks and listeners in the airport download and device-map code use one-letter names such as `t`, `b`, `k` and `n`, and one local shadows a parameter `s`. That makes the download result handling and the keyword filtering hard to read. Rename them descriptively without changing behaviour.

In `DownloadErrorCallback`, the constructor property `t` holds the `BaseBean<DjiFhFileDetailDTO>` whose `data` feeds the failure toast and the `AirportDownloadFlightLineResult`. Nothing about `t` says it is the file detail, and the KDoc has to spell out "t.data must be non-null". I'm renaming it `fileDetail` and updating the doc comment, the toast string and the result construction to match.

`DownloadFileCallback` has the same property, so it gets the same rename to keep the pair consistent. Elsewhere, `afterTextChanged` in `DeployNewFragment` shadows `s` with an Int, so that becomes `length`. The `n` and `k` keyword locals become `keyword`, `t` in the filter becomes `matches`, and `b` in `DeployCameraFragment` becomes `deployCamera`. The renamed property is private and constructor-positional, so callers probably don't change, but I still need to check whether anything passes it by named argument. Behaviour should stay identical: the `!!` on `fileDetail.data` under `showToast`, the posted failure result, and clearing `downloadLineState`. Existing tests should pass without edits.